In the clone-sessions wizard, deleting a character from the second BSDS field on the target subsystem page should clear the whole field and make it read-only, as it already does elsewhere. Today this fails because the field is changed while its own removal is being processed. Users must only be able to refill it through the dialog.

Today the document listener on CloneTargetSubsystemPage catches any removal in the bsds2TF document and immediately calls bsds2TF.setValue("") before setting the field read-only. A Swing Document cannot be changed while it is notifying its listeners, so that call during removeUpdate fails and the remaining text is not cleared. The fix is to defer the clear with SwingUtilities.invokeLater so it runs after the event is handled. setEditable(false) stays immediate because it does not touch the document. One edge case matters: when the dialog sets a new value, replacing the text first removes everything. At that point the length is zero, and a deferred clear would wipe out the value that is about to be inserted. So I queue the clear only when d.getLength() > 0.

The test extends the existing CloneSessionsTest scenario. It reaches step 4 and selects DSN2. It picks DSN2.BSDS01 as the second BSDS, fires deletePrevCharAction on that text field, and flushes the event queue. Then it asserts the text is empty and the field is not editable. This pins down both the deferred clearing and the read-only state.